The upload service implementations (FastDFS, Aliyun OSS, Minio) cast every value coming back from the file-info persistence service and from UploadUtil.getFileInfo to the type parameter T. Several methods carry @SuppressWarnings("unchecked") only to silence those casts. These casts do nothing useful, and the suppressions could hide a real unchecked problem added later. A few nearby helpers have the same kind of noise: primitive casts on typed property lookups, and String.valueOf wrapped around a value that is already a string. The code should read cleanly, compile without those suppressions, and behave exactly as it does now.

The FastDFS upload service is generic in T extends FileInfo. Every call into fileInfoPersistenceService is wrapped in a (T) cast: initFileInfo, save, update, getLoaclUpload and getByIsFail. The same goes for UploadUtil.getFileInfo. Because T is erased, these are unchecked casts that never check anything at runtime. That is why uploadFile, saveFile, checkFileExists, both getFileInfo overloads and mergeChunks carry @SuppressWarnings("unchecked"). mergeChunks even ends with return (T) fileInfo on a variable that is already T.

I want to drop the casts and the annotations together. The point of the cleanup is to make the compiler's unchecked warnings mean something again in this class. Removing the casts and leaving the suppressions would only half do the job. Removing the annotations while leaving unchecked casts in place would just bring the warnings back. This only compiles if the persistence service methods and UploadUtil.getFileInfo already hand back T in this context. That is probably the case through how fileInfoPersistenceService is declared and how getFileInfo is typed. I need to confirm it by building, not assume it. If any one of them turns out to return a raw FileInfo or Object, that single call site needs a proper fix in its signature rather than a cast put back.

Runtime behaviour stays the same. An unchecked cast to a type variable compiles to nothing, so removing it changes no bytecode path that matters. The chunked FastDFS branch still uploads an appender file, clears isFail, sets the path, saves and caches. The non-chunked branch still saves and returns. mergeChunks still calls update when an id is found and otherwise returns fileInfo untouched. The delete and download paths still check for an empty entity first. Download still throws with the same message, and delete still logs the same message and moves on.

The Aliyun OSS and Minio implementations have the identical pattern, so they get the same treatment to stay consistent. Aliyun needs it across the same set of methods, and Minio only needs it on its save return. I'm also tidying two related spots. In FileCleanUtil, AppUtil.getProperty is called with Boolean.class and Long.class, and the result is cast to boolean and long. With a typed return, plain assignment unboxes the same way. A null would fail in both forms, and defaults are passed anyway. In UploadProvider, String.valueOf(isExists ? "Y" : "N") wraps a non-null String literal, so passing the ternary directly gives the same value.

One edge I keep in mind is raw usage elsewhere. If some caller instantiates these services raw, its warnings are its own and do not change here. Another is the commented redis caching logic in uploadFile and checkFileExists. It is untouched; only the typing around it changes.

For verification, the main check is that the modules compile cleanly with unchecked linting on and no new warnings appear in these classes. Behaviour tests should pin down a few things. A non-chunked FastDFS upload returns the saved entity with a null isFail and the stored path. mergeChunks returns the updated entity when the cache holds an id and the original object otherwise. checkMd5 and checkChunk return exactly "Y" or "N". Finally, the clean-up scheduler reads its boolean and long properties correctly when they are set and when it falls back to the defaults.